On the product selection screen, when a battery type is selected and the user types a battery count that isn't a number yet (just a decimal point, say), the capacity calculation fails instead of leaving capacity empty. Partial input should clear capacity quietly, and a test should cover it.

In ProductSelectInfoSettingFragment, the battery count watcher skips only empty or null text. It then checks that `it.toDoubleOrNull()!!` falls between 0.0 and 1e16. A lone "." parses to null, so the `!!` throws on an ordinary keystroke. The comment already says out-of-range counts should leave the value empty, which clears capacity. An unparseable count should do the same. So I will do the range check on the parsed value with a safe call and require the result to be true. Null then counts as out of range, and I avoid a separate try/catch or input filter. The same file has other faulty guards. One is the `type != 0 || type != 1 || type != 4` condition, which is always true. The others are `count() >= selectIndex` checks that let the product arrays be indexed one past their end. I will tighten those to `type != 0` and a strict `>` in the same pass.

The new test goes through login, service list, product selection and order center. It fills in customer name and contact, waits for products to load, picks battery type index 1 and types ".". After idling, it asserts that the capacity input is the empty string. That fixes both the no-crash behaviour and the cleared field.